The invite help screen has no navigation bar of its own. It shows only the information illustration and the list, so a user who opens it has no back control or title of the kind other second-level screens offer. The screen should carry the same two-level navigation bar used elsewhere in the app, such as on the promo and invite screens. That way it looks consistent, and fragment code can reach the bar through its view binding to set a title and handle back navigation.

At present FragmentInviteHelpBinding holds the root view plus two required children, informationIllustration and recycler. Its bind method looks each one up by id inside the missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a navbar, so the fragment has no way to reach one. The layout behind it probably has no such view yet.

My fix is to put a NavBar2Level with id navbar into the invite help layout. The binding then gets a public final navbar field, typed as com.melletix.bluerocket.view.navbar.NavBar2Level. It becomes the first constructor argument after rootView and is looked up first in bind, which keeps the existing shape of a new field, an extra parameter, and one more null check that breaks to missingId. The navbar is required, not optional, so any layout variant without it fails binding with the same missing-id error. I need to check that every configuration variant of this layout includes the view, or bind will throw. Nearby bindings use different ids for the same type (navBar, toolbar), so I keep the exact id navbar to match the generated name.

The fragment that inflates this layout will need to read binding.navbar to set its title and back action. For testing, inflating fragment_invite_help and calling bind should return a non-null navbar. The screen should also show the bar and go back when its back control is pressed.